Several methods on the dynamic screen have names that do not match what they do. setEditable actually builds the list. onDynamicClick handles a header tap. showPrivateNotice just closes the screen to go back to the business card. The names should describe the real behaviour so callers and future maintainers are not misled.

Today start() calls view.setEditable(isMyDynamic). In MyDynamicActivity that method sets up the recycler, and per the comment it creates loadStateHelper, dynamics and adapter; it does not toggle any edit state. onDynamicClick is wired to the header tap when the app bar is not fully collapsed. When isFromBusinessCard is true it calls showPrivateNotice, and the activity implements that with finish(), which returns the user to the business card. No notice is shown. These names make the ordering rule in onCreate misleading. That rule says loadLocalDynamics must run after the list is created.

I'll rename the methods rather than change behaviour. setEditable becomes initList, onDynamicClick becomes onHeaderClick, and showPrivateNotice becomes returnToBusinessCard. The contract, presenter and activity all change together, along with the comments that mention the old names. The activity's private ensureDisposables only launches the background picker, so I'll rename it too. Call order and logic stay exactly as they are. A test should check that a header tap from a business card calls returnToBusinessCard, and that otherwise it calls openBusinessCard(4, userId).